The search result tab's equipment cover click goes through a listener that passes the item as the project's own `Callback` type. The click handlers on `SearchResultTabViewHolder` now take a Kotlin no-argument lambda, so the listener and the handler need to agree on that type again.

In `SearchItemClickListener.onClick`, action 0 casts `this.item` to `app.functional.Callback` and hands it to `SearchResultTabViewHolder.onEquipmentClick`. The Kotlin companion now exposes `onEquipmentClick` as a `@JvmStatic` taking `(() -> Unit)?`. From Java, that parameter type is `Function0`. A `Callback` argument would no longer match the signature. So I switch the import to `kotlin.jvm.functions.Function0` and cast to `Function0` in that branch.

I could keep `Callback` and wrap it in an adapter. But the handler only forwards the value to `playScaleAnimation(callback = ...)`, so passing the lambda through directly is simpler. `BibClickListener` gets the same treatment for `onBibliographyClick`, replacing its unclear `a_2` type.

Whatever stores the item for action 0 must now supply a Kotlin lambda. Otherwise the cast fails at click time. I still need to check where this listener is constructed. The Kotlin parameter is nullable, so a null item passes the cast. A test should click the equipment cover and check that the scale animation runs and the lambda is invoked.